The Dagger factory that supplies RetrofitFactory's converter dependency declares its type as a nested name under retrofit2 that is unclear and does not resolve to any Retrofit type, so the network graph cannot compile. It should produce and return Retrofit's converter factory type, so RetrofitFactory can take it and build the Retrofit instance that the API session factory depends on.

RetrofitBuilderFactory implements Factory over a nested retrofit2 type with an unclear name, and uses that same type for get() and provideRetrofitBuilder. RetrofitFactory also types its converterProvider field, constructor and create with it, and passes it into provideRetrofit. Retrofit has no such type, so I replace every use with retrofit2.Converter.Factory, which is what provideRetrofit's converter parameter actually needs. The unclear Retrofit references in RetrofitFactory and ApiServiceFactory become retrofit2.Retrofit in the same pass, and the Glide module's registry calls get the real append and register names.

I keep the class name, the provideRetrofitBuilder method and the converterProvider field name. Renaming them would also mean touching NetworkModule and the component wiring. I still need to check that NetworkModule.provideRetrofitBuilder returns Converter.Factory. get() still calls ConverterFactory on every call with no caching, and Preconditions.checkNotNull still rejects a null result. A test should confirm that the component compiles and that RetrofitFactory receives a Converter.Factory.